The debug text of an `Entry` does not reliably reflect which member of the payload oneof is set. Setting `memory_pressure_level` to its zero value (`UNDEFINED_MEMORY_PRESSURE_LEVEL`) leaves it out of `toString()` entirely, as if the payload were empty. Callers also cannot ask whether these payload members are set. `toString()` should print exactly the one member that is set, including zero values, and nothing else.

Several members of the `payload` oneof in `Entry` (`byte_count`, `memory_pressure_level`, `duration` and `string_value`) have only value getters, with no presence method. Presence for them can only be judged by the value itself, so an explicitly set zero looks identical to "not set". I think the reflection-based text printer probably falls back to comparing against the default when it finds no has-method, which is why a zero `memory_pressure_level` vanishes from `toString()`. The other oneof members appear to already expose presence. Their `payloadCase_` is the real source of truth for which member is set.

The fix is to give each of these four fields a presence method that returns `payloadCase_ == <field number>`, using 23, 24, 27 and 2048, alongside the existing getters. Deriving presence from the oneof case keeps a single source of truth, and it also gives users the presence check they are missing. I considered tweaking each getter or special-casing zero values, but that would fight the oneof semantics. The descriptor-driven printing and accessor setup probably pick these methods up by name, but that still needs a look.

The test should build an `Entry` with only `app_info` set and assert that neither `byte_count` nor `duration` appears in the text. It should also build one with `setMemoryPressureLevelValue(0)` and assert that the text contains `memory_pressure_level: UNDEFINED_MEMORY_PRESSURE_LEVEL`.